The login screen records the user's business type as bare numbers: 1 for owner and 2 for carrier. It does this once at startup and again whenever the role radio button changes. Readers have to rely on comments to know what the numbers mean, and the values can drift from what the rest of the app expects. The screen should refer to the owner and carrier business types by name, with no change in behavior.

Right now `init` calls `SharedPreferencesUtils.saveBusinessType(1)` so the stored value matches the default "ownerApp" role. The `rgRole` listener saves 2 when `rb_add_car_other` is checked and 1 otherwise, next to the `loginUserRole` assignment. The meaning of 1 and 2 lives only in the comments. If the meaning is hard-coded here and again in every place that reads the value back, this screen and the readers can fall out of step without anyone noticing. I want to use the named constants `SharedPreferencesUtils.BUSINESS_TYPE_OWNER` and `BUSINESS_TYPE_CARRIER` instead. Since nothing else changes, I'll confirm they already exist there and equal 1 and 2. Otherwise the stored value would silently change.

I'm keeping the constants on the preferences utility instead of adding local ones in this activity. That way the code that writes the value and the code that reads it share one definition. The comments still spell out the numbers, so I'll reword them to say owner and carrier. The logic stays exactly the same: same branches, same defaults, same role strings. A test should check that the stored business type is owner after `init`, becomes carrier when `rb_add_car_other` is selected, and goes back to owner when any other button is selected.